The code that shifts a span's start and end past removed images is hard to follow. The start and end are handled by two separate branches that look different, with an extra guard on the end, so it is unclear whether they follow the same rule. Both bounds should plainly follow one rule, and the results for every span must stay exactly as they are now.

Today getAdjustedSpanBounds finds, for each bound, the first bucket entry whose first is at or past the bound. If that entry exists, the bound drops by the previous entry's running total, or by nothing when it is the first entry. If no entry qualifies, the bound drops by the last entry's total. The end branch also checks lastCut.first < spanEnd in that fallback, but that check always holds there, since reaching the fallback means every first is below spanEnd. With a bucket in text order, both branches compute the same thing: subtract the running total of the last image that starts strictly before the bound, or nothing if there is none. The extra guard and the uneven comments only hide that.

I want one local helper that takes the last entry with first < bound and subtracts its second, and I want to apply it to both bounds. This relies on the bucket being sorted by position, which the indexOfFirst version also assumed, so I state that in the comment. The clamping that follows stays as it is. A test should cover the examples in the comment: with [(4, 6), (10, 12)], a start of 10 becomes 4, a start of 7 becomes 1, and an end of 15 becomes 3. It should also cover a bound equal to an image's start, which is not shifted by that image, a bound before the first image, and an empty bucket, where nothing changes.